The ad-flow confirm predicate still builds against the old ad SDK package and a custom interop runtime layer. The rest of the module now uses the com.example.ad.sea SDK and the standard Kotlin runtime classes. The predicate should compile against these and behave exactly as before.

NotNullPredicate is a singleton lambda. It casts its argument to AdWrapper and returns true for any non-null item. For null it calls the runtime's parameter-null helper with "it" and then throws null, so false is never returned. The trouble is its dependencies. AdWrapper comes from ad.flow.sdk.core, and the lambda base, the one-argument function interface and the null helper come from runtime.interop. The neighbouring listener and manager classes are moving to com.example.ad.sea and to kotlin.jvm's Lambda, Function1 and Intrinsics. Left alone, this class would depend on types the others no longer use.

I could keep a thin adapter over the old interface, but callers such as findAd probably expect a Function1 now. So I'll switch the class to extend Lambda and implement Function1, rename apply to invoke, and call Intrinsics.throwJavaNpe("it") for the null case. The semantics stay the same: true for non-null, an NPE for null. A test should pin down exactly that, and confirm the shared instance still works when passed as the predicate.